The terms-of-use screen is meant to open the terms link through an embedded document viewer on the "chofer" product flavor, but today that check is hard-coded and always false, so every flavor loads the raw link. The check should reflect the flavor actually being built.

In TermOfUseActivity, when the "fromAction" extra is 1, the code compares the literal "unicab" to "chofer". That comparison can never be true, so the branch that wraps R.string.link_term in the Google Docs viewer URL never runs, whatever flavor is built. The other branch, plain loadUrl of the link, always wins. Literal values also appear across the app for the version string, the build type and the flavor checks. The flavor seems to have been baked in as a string instead of being read at build time.

I'll import com.mivitra.taxi.BuildConfig and compare BuildConfig.FLAVOR against "chofer". This matches how the other screens will read the flavor, so every flavor check comes from one source. Calling equals on FLAVOR is fine, since it is always a generated non-null string. The fallback to the privacy branch when the extra is missing stays as it is. A test should check that a chofer build loads the viewer-wrapped URL and that other flavors load the link directly.